Upload tuning values are read from more than one place on the remote config object: most readers use a general settings field, while session refresh reads its own dedicated field. Settings should come from one place on that object so every component sees the same values. The uploader's batch size, pause between batches, consecutive-failure limit and pause after a failed attempt should all follow that single source, as the batcher, the log router and the session manager do.

The uploader reads four settings through UtConfigs helpers, each time from `UTConfigManager.getInstance().getConfig().settings`. These are getBatchReportCount for the batch size, getReportInterval for the sleep between batches, getContinueReportFailedCount for the threshold that stops uploads and clears the queue, and getPauseDurationOfFailed for the pause after a failure. Elsewhere, SessionManager passes a separate `sessionRefreshInterval` field to getSessionRefreshMillis. Having the settings split across fields is the problem. I am moving all readers onto one field, `config`, and the uploader is one of several call sites that must follow.

I could cache the config object once inside the uploader, but I won't. The code fetches it from the singleton at every decision point, so a config swapped in mid-run is picked up on the next batch or the next retry. I keep that per-call lookup and only change which field is read. The UtConfigs helpers keep their names. Their parameter type probably has to match whatever `config` is declared as, and that still needs a look. Fallback behaviour stays as it is: when getPauseDurationOfFailed returns 0 or less, the code still uses the random sleep.

Nothing may keep reading the old fields once they go away. LogBatcher.getBatchSize, the memory-type checks in LogRouter and the session-refresh checks in SessionManager all move to `config` too. LogRouter's listener type and callback method are also renamed. A test should set batch count, report interval, the failure threshold and the failed pause on the config object. It should then confirm the uploader groups entries by that batch count and stops and clears the queue exactly when the failure count reaches the threshold. With a positive failed pause, it should confirm that value is the one used.